Several activities use numbered or vague local and field names such as searchlist2, mData, dialog2, mAdapter2 and mMRecyclerView2. These hide what each value holds and make the code harder to follow. The names should say what the values mean, and behavior should stay exactly the same.

In SearchActivity, the search history is loaded by clearing Searchlist and reading the stored object through config.getObjectFromShare(Constants.Searchlist). That object is cast to a List<String> and kept in a local called searchlist2. If it is non-null and has 7 or more entries, only subList(0, 7) is added. Otherwise every entry is added. The "2" suffix implies a first list that is never declared here. I'm renaming the local to savedList because it is the persisted history. The null check, the >= 7 bound and the subList range stay as they are.

This is one pass over several activities. In SearchProductActivity, mMRecyclerView2 and mAdapter2 become mRecyclerView and mAdapter. Because the view is bound with @BindView, SearchProductActivity_ViewBinding has to change too: the field assignment, the "field '...'" message and the line in unbind that sets the field to null. I'll check that no other ButterKnife binding or subclass still refers to the old field. Nothing beyond compiling needs testing. Search history should still cap at seven entries and show nothing when nothing has been saved.